The user-data store shared by the activities and the reports adapter is named `mDatabase`, but it is a `UserPreferences` object, not a database. The name misleads anyone reading the account checks, wallet-balance reads and support-number lookups. The field should be named after what it actually holds everywhere it is used, with no change in behaviour.

In this recharge-history screen, `mDatabase` is used in two ways. It reads `getUserData().getAccount()` to choose the default date range: "User" accounts go back 30 days. It is also passed into `ReportsAdapter.addData`, both when the list is cleared right after a search request and when the parsed `history_data` arrives. The adapter keeps it and checks for "Admin" to show `admin_bg`. Since the type is `UserPreferences`, the name suggests a database that isn't there. I'll rename it to `mPreferences`. I'm not adding a wrapper or an alias, because keeping two names for one object would leave the confusion in place.

The field is probably declared in the shared base activity, so the rename has to land there and in every subclass that touches it. That includes the commission, statements, refer-statements, add-balance, recharge and bill activities. The adapter's field and its `addData` parameter change along with them. Any remaining caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that the 30-day default for "User" accounts, the admin controls for "Admin" accounts, and the stored-userdata round trip all behave exactly as before.